The hand-written Moshi JSON adapters for our API response models, such as FetchAliveUserStoryByStoryIdResponse, LoginNotice and the store and subscriber list responses, get their null and missing-field errors and the default-constructor marker class from a project-local DefaultConstructorMarkers helper. That helper lives in more than one package. We want these adapters to use the same utilities Moshi's own generated adapters use, so they no longer depend on a local helper. Null and missing-field errors, and default filling, must stay as they are today.

Today FetchAliveUserStoryByStoryIdResponseJsonAdapter imports DefaultConstructorMarkers from the dp package. It uses three members: unexpectedNull, which fires when storyListItem arrives as JSON null; missingProperty, which fires when the key is absent after endObject; and DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. Other adapters do the same thing, but at least one imports the helper from a jsonutil package rather than dp. So the project carries a duplicated copy of something Moshi already provides.

The fix is to point every adapter at com.squareup.moshi.internal.Util, which exposes the same three members. It is a qualifier swap. In this file, the constructor lookup signature stays the same, as does the newInstance call with story, item, mask and the trailing null. The fast path that calls the constructor directly when every defaulted parameter is set is also untouched. I prefer this over consolidating the local helper into one package because it removes the duplication instead of moving it.

Adapters that import unexpectedNull and missingProperty as bare functions, like the FetchMySubscriberListResponse adapter, need their static imports changed as well, not just the class import. Once nothing imports DefaultConstructorMarkers, the local helper classes can probably go, though I still need to check for other callers. Because Util is internal to Moshi, a Moshi upgrade could break these adapters, and that deserves a note. Tests should cover three cases: storyListItem set to null raises unexpectedNull, an absent storyListItem raises missingProperty, and a missing story still falls back to its default through the reflective constructor.